In the my-translator level-two list, rows whose impact factor is 0 can show an "IF：" value that belongs to another entry. This happens when the list scrolls and views get reused. Rows with no impact factor should show no IF text, so the displayed journal data matches the item.

In onBindViewHolder of MyTranslatorLevelTwoAdapter, tv_info only gets written when getDoc_if() is non-zero. In that case it is set to "IF：" plus the value. When the value is 0 nothing touches the view. RecyclerView reuses holders, so a holder that last showed an entry with a real IF keeps that text when it is bound to a zero-IF entry. The existing comment already admits this.

Every bind path has to leave tv_info in a definite state. I could clear the text with an empty string. Hiding the view with View.GONE is tidier because an empty label would probably still take up layout space. Once a branch hides the view, the non-zero branch has to make it VISIBLE again, or a reused hidden holder stays hidden. The condition itself is unchanged. A test should bind a non-zero row and then a zero row to the same holder and check visibility both ways.